The main tab activity has some naming and readability problems. In `initializeTabs` the local `Resources` variable is misspelled as `ressources`. In the swipe handlers, the string built from the top fragment's `toString()` is called `frage`, a German word meaning "question" that says nothing about its contents. `SwipeLeft` also creates single-use locals just to call `weiter()` on two of the fragment types. Please clean these up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same tabs, icons, swipe navigation and quit prompt.

In `initializeTabs`, the activity fetches `this.getResources()` into a local called `ressources`. That local is then used three times to load the tab icons `ic_tab_home`, `ic_tab_rechner` and `ic_tab_folder` for the "Musterfirma", "Rechner" and "Gespeichertes" tabs. The double "s" is a typo. Renaming the local to `resources` is a purely local change: the variable is declared and used only inside this method, so nothing outside it is affected.

`SwipeLeft` takes the last fragment on the current tab's stack and stores its `toString()` in `frage`. It then branches with `contains` checks on the names of the fragment classes. `SwipeRight` builds the same string the same way and uses it once, in the quit condition alongside the stack-size check. Because the string holds the fragment's description, not a question, I'll rename it to `fragmentName` in both methods so the name matches what it holds. Every read of the variable is inside those two methods, so renaming each declaration together with its uses is enough.

The `BasisAngActivity` and `VergleichsErfActivity` branches in `SwipeLeft` each declare an `mActivity` local only to call `weiter()` on it once. The other branches already cast inline, for example `((ZusatzGebActivity) myFragment).zeigAn()` and the `pSprozKalk` reads. Calling `((BasisAngActivity) myFragment).weiter()` and `((VergleichsErfActivity) myFragment).weiter()` directly matches that style. The `m` prefix is also misleading on a local, since it usually marks a field.

The code suggests a bigger refactor. I could switch from string matching on `toString()` to `instanceof` checks, or collapse the repeated tab_b/tab_c `pushFragments` branches into one that picks the identifier. I'm not doing either here. Matching on `toString()` relies on the fragments' string form containing the class name. Replacing it with `instanceof` could behave differently if any of these fragments override `toString()` or share a superclass. For example, `BasisAngActivity` and `VergleichsErfActivity` might be related in ways I'd need to check first. Merging the tab branches also touches navigation logic. This task asks for no behaviour change, so it stays a rename and an inlining of casts.

For edge cases, every cast stays guarded by the same `contains` check as before, so any fragment that reaches a cast would have reached the same cast before. The order of the `else if` chain, the `getCurrentTab() == 1` checks and the tab identifiers all stay the same. In `SwipeRight`, the `onBackPressed` call on `BaseFragment` and the condition `size() == 1 || fragmentName.contains("BasisAngActivity")` for showing the quit dialog keep their logic. The `getDrawable(int)` calls are unchanged apart from the variable name.

Nothing outside this class needs to change, since only method locals are renamed. A quick search for any leftover `frage` or `ressources` in the file, followed by a compile, confirms the rename is complete. For tests, a check that the three tabs still get their labels and icons would cover the first part. For the swipes, a test should push each fragment type onto tab 1 and tab 2, swipe left, and assert that the expected next fragment lands on the right tab identifier, or that `weiter()` runs for the two direct-call cases. A right-swipe test on a single-element stack, and on a `BasisAngActivity` top fragment, should still show the quit dialog.